The image-loading calls in CropImageActivity, and in the adapters, view holders and splash presenter like it, use Glide through opaque one-letter names such as i.a and .a(...). Nobody can tell what each step does. Rewrite them with Glide's readable public API names so the code can be understood and maintained, keeping the same loading behaviour.

In CropImageActivity the picture is loaded into iv_clip through a chain on `i`: `i.a(this)`, then `.a(imageUri)`, `.a(...)` and `.b(...)` with picture_placeholder, and `.a(true)` before the final `.a(iv_clip)`. Going by the argument types and where each call sits, I read these as with, load, placeholder, error, skipMemoryCache and into. I'll spell them out with `Glide.with(this)` and the matching named methods, and import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.i`. The calls stay in the same order with the same arguments, so nothing should change at runtime.

The same clean-up runs through the other Glide users. In those, `.j()` and `.k()` become asBitmap and asGif, and a bare `.a()` after error becomes centerCrop. The `h.c()` check becomes `Util.isOnMainThread()`, and the target and animation types become SimpleTarget and GlideAnimation. Any remaining callers still need a look. A build that compiles against the named API is the main check. A smoke test should confirm that the crop screen still shows the placeholder while loading and on failure.